Listeners of the project today only hear about group changes. A tree of items (TreeModel2) also needs to tell its listeners when it changes as a whole, closes, or has an item added, removed or updated. Existing listeners that ignore these changes must keep working unchanged.

Right now ChangeListener2 has only onModelEvent, a default no-op for group changes such as removals and moves. A tree model built from TreeNode2 nodes can add, remove and find items, but it has no way to tell listeners about these changes or about the model being replaced or closed. I want to add modelChanged, modelClosed, itemAdded, itemRemoved and itemUpdated, each taking an Event. An Event is an Attributes2 with named values such as the model, the session and the item concerned. I prefer that to a fixed class with typed fields because it matches how state steps already carry values, and a model can add more named values later without new signatures.

Each new method is a default no-op, like onModelEvent. That way current implementers compile and behave the same. The tree model still has to fire these events at the right points, and that needs a look. A test should check that a listener which overrides nothing ignores every new callback, and that adding or removing an item reaches itemAdded or itemRemoved with the item in the Event.